A user's PIN should be a four-digit code from 1000 to 9999, but negative values such as -123 are currently accepted because their text is four characters long. setPin should reject every negative value so that stored PINs are always valid codes.

Right now setPin takes String.valueOf(pin) and throws Pin_Too_short_exception only when that text is shorter than four characters. A minus sign counts as a character, so -100 through -999 have exactly four characters and get through as valid PINs. The rule is meant to allow only 1000 to 9999, and setPin's comment says the same. Checking the character count alone does not enforce that range.

The fix is to also throw Pin_Too_short_exception whenever pin is negative, inside the same first check. That keeps the exception types callers already handle, instead of adding a new one. Because this check runs first, every negative value fails as too short, including ones like -1234 that a length check might otherwise have called too long. I'll update both comments to describe this. Tests should check that -123 and 123 throw too short, that 1000 and 9999 pass, and that 10000 still throws too long.